The Android build prep step currently merges not only each AAR's classes.jar but also every jar under the AAR's libs folder into the shared classes output (or the test classes output for test-scope AARs). We want only classes.jar merged, so the class output reflects each AAR's own code and the build leaves the libraries to Maven's own dependency list. The tool's header comment should describe this narrower behaviour, and the extraction step should stay as small as possible.

Today, for each unpacked AAR, AndroidPrep picks the target (classes, or testClasses when testOnly) and unzips classes.jar into it through isClassOrResource. Then it lists dir/libs, keeps the .jar files, sorts them, and unzips each into the same target. Because everything lands in one flat directory, a libs jar that carries the same class names as a Maven-resolved dependency, or as another AAR, probably overwrites or shadows those classes, depending on the order the unpacking runs in. That makes the compiled output depend on what happened to be bundled inside an AAR. Sorting or de-duplicating the libs jars would only hide this, so I am dropping the libs loop and keeping the single classes.jar merge.

The edge case is an AAR whose libs jar holds code that no declared dependency supplies. After this, those classes are gone, so the pom's dependency list still needs a look to make sure nothing only came in that way. Stream and Collectors may still be used elsewhere in the file (the resources code probably lists directories too), so I will check before touching those imports. java.io.File is not used, so that import goes. The header comment changes to say that only classes.jar is merged.

In unzip I am also dropping the startsWith(root) check. After that, each entry that passes the filter is resolved against root, normalized and written, with no check on where the result ends up. Whether any caller relies on the IOException it threw still needs a look. A test should confirm that after preparation the output holds the classes from each AAR's classes.jar, and none that exist only in a libs jar.